The spelling screens' restart lambda is out of step with the composable it re-invokes. For kind 0 it still calls renderLetterTile and types its captured modifier as ModifierBox. The hint row is now rendered by renderHintRow, which takes a different animation/modifier type. As a result the lambda no longer matches the method it should restart. It needs to re-run the hint row with the same captured arguments. Kind 1, the mixed-letters path, should keep working as before.

Today ScreenContentLambda captures a GamesBaseFragment, a ModifierBox, a MutableState, two floats and the changed flags, plus a kind. For kind 0 it sets bit 0 of the flags through UiUpdater.updateChangedFlags and calls SpellingGameFragment.renderLetterTile. Any other kind casts the fragment and calls MixedLettersFragment.drawAnimatedLetters. The hint row is now rendered by renderHintRow, whose first parameter is u.c_2, the same type the new HintRowUpdateLambda captures as hintAnimation. So the kind 0 branch targets the wrong method with the wrong argument type.

One option is to drop this class and let HintRowUpdateLambda handle the spelling case. That lambda takes the same shape of arguments, though, and the shared class still serves the mixed-letters branch. I would rather keep the dispatch by kind and retarget only the kind 0 call. That means retyping the constructor parameter and the modifier field to u.c_2 and removing the now-unused ModifierBox import. The class comment should name renderHintRow. The flag handling and the default branch stay untouched. Whether renderHintRow is reachable statically through SpellingGameFragment, as the call here is written, still needs a look. HintRowUpdateLambda calls it on an instance of SpellingGameFragmentBase.

Callers that construct ScreenContentLambda must now pass a u.c_2. Those call sites need updating. I also need to check that drawAnimatedLetters accepts the retyped modifier field in the default branch. A test should pin down three things. Kind 0 invokes renderHintRow with the captured state, width and height. The flags passed have bit 0 set. A non-zero kind still reaches drawAnimatedLetters.